The preferences helper in the profile screen outlives the screen. Its holder keeps it past a rotation, but today it still holds the fragment's context and a callback into the fragment's view model. That leaks the old activity and fragment after a configuration change. It should hold only long-lived references, so nothing from the destroyed screen stays in memory.

Right now ProfileFragment builds PreferencesHelper lazily from the fragment's `context`, which is the hosting activity. It also passes an exception callback that reads `viewModel` and calls `logThrownException`. The existing comment only argues that the two lazy properties don't recurse into each other. It says nothing about lifetime. The view model factory hands these preferences to the view model, which survives rotation, so the helper keeps the old activity reachable through its context. Its lambda also captures the fragment, because reading `viewModel` goes through `this`.

I'll pass `context?.applicationContext` and keep the same nullability the helper accepts today. For the callback I'll log straight through the static `LogHandler.logError`, passing the throwable's message and the throwable. Routing back through the view model would still capture the fragment. I'll reword the comment to state the lifetime rule. The same pattern is in ProducerDataActivity, PosDataActivity, CompanyActivity and EventListFragment, so they need the same fix. A test, probably a leak check across a rotation, should confirm that no destroyed activity or fragment stays reachable from the retained helper.